When the main screen is recreated, for example on rotation, the old instance stays registered for incoming calls and for the IM message listener. Every recreation stacks another listener, so friend requests and kick notices go to dead activities too, and each destroyed screen leaks. After a rotation, only the live screen should handle incoming messages.

Right now initmessage() passes an anonymous TIMMessageListener to TIMManager.getInstance().addMessageListener. Nothing ever holds a reference to that listener, so it can never be removed. The activity is also an ILVIncomingListener. Its registration with ILVCallManager is probably done elsewhere in onCreate, and that still needs a look to confirm. On recreate() a fresh MainActivity registers its own listeners while the old ones stay live. The singletons keep the dead activity reachable, and its listener keeps running code against views that no longer exist.

The simplest fix matching the existing structure is to keep the listener in a field, assigned inline where initmessage() creates it, and to override onDestroy. There I call ILVCallManager.getInstance().removeIncomingListener(this) and TIMManager.getInstance().removeMessageListener(messageListener) before super.onDestroy(). I prefer onDestroy over onStop because the listeners should keep working while the screen is only in the background.

A test should sign in, recreate the activity, idle the main looper, then deliver a friend request. It should assert that the new instance's requestBeanList ends up with exactly one entry.